SelectedThunk's invoke() calls helpers on SettingsScreenKt and PDLSearchInputComponentKt to deliver the delete-account action or the Exposed search type. Those helpers shouldn't be needed. The thunk should pass the right value to its wrapped function on its own, and each kind should keep its current routing.

Right now invoke() checks kind. Any nonzero kind goes to SettingsScreenKt.onDeleteAccountClick(function), and kind 0 goes to PDLSearchInputComponentKt.invokeExposed(function). Both helpers probably just call function with a fixed argument. The thunk depends on two screen-level Kotlin files for nothing more than building one value each. I want it to call function.invoke itself: SettingsAction.OnDeleteAccountClick.INSTANCE for nonzero kinds and SearchInputType.Exposed for kind 0. The imports change to those types. I could keep routing through the helpers, but then this class stays tied to whatever they do beyond that call, and neighbouring thunks like SliderItemCallback and AddProductToListFunction are also dropping their indirect calls.

The routing condition stays kind != 0 and is not narrowed to 1. I still need to check that the helpers didn't do more than forward the value, for example logging, and that function's result, not Unit, is what gets returned. A test should check that kind 0 passes Exposed, that kinds 1 and -1 both pass OnDeleteAccountClick, and that each call returns function's result unchanged.